Restoring from Google Drive downloads each plain backup file twice and never closes the local output file, and the earlier media stream may stay open. Each file should be fetched once, with both streams closed even when writing fails, so restores use less bandwidth and release file handles.

In the branch that writes a plain file into the backup folder, the code already has a media `stream` for the Drive file. It ignores that stream and calls `drive.files().get(file.getId()).executeMediaAndDownloadTo(out)`, which is a second request for the same content. It also opens `FileOutputStream out` without ever closing it, so a failed write leaves the handle open. Probably the unused `stream` is left open too.

I will copy the existing `stream` into the output with the Google client's `IOUtils.copy`, which closes the input after copying, and open the output in try-with-resources. This is simpler than closing `stream` and keeping the second download. The Dropbox download and upload paths and the reader in `BackupTask` get the same try-with-resources or finally treatment. A test should check that each file is requested once and that both streams are closed on success and on failure.